The day history screen goes stale after being paused. Any refresh that arrives while the screen is in the background is dropped, so on return it can show outdated water records. When the user comes back, it should show the current records for the range it is displaying.

HistoryDayFragment keeps a `paused` flag so that events arriving while the screen is paused don't touch the UI. onResume only clears that flag. Nothing replays what was skipped, so if records changed in the background, the list keeps whatever it held before the pause. The fix is to notice in onResume that we really were paused and call loadRecords(rangeStart, rangeEnd) before clearing the flag. That way the screen reloads exactly the range it already shows.

I reload once on resume instead of queuing the dropped events. That is simpler and cannot miss anything. Checking `paused` first means the very first resume does not trigger an extra load, assuming the flag starts false. rangeStart and rangeEnd need a look to confirm they are set by then. A test should pause the fragment, change records, resume it, and expect the new data, plus no reload on a first resume.